Several model implementation classes, the additional-harmony-note class among them, refer to their features by bare integers (0, 1, and 5 in some classes) in the setters' change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers need not match the feature IDs the package defines, which can also count features inherited from the superclass. When they don't match, reflective access and notifications point at the wrong feature. Every affected class should use the package's own feature IDs, so that generic editors, listeners and serialization see the correct attribute, and so that the numbering stays right if the metamodel changes.

Right now `AdditionalHarmonyNoteImpl` sends its accidental change notification with feature ID 0 and its step notification with ID 1. The reflective switches use `case 0` for accidental and `case 1` for step. The class extends `HarmonyAdditionImpl`. In EMF the derived feature IDs of a subclass usually come after the inherited ones, so the real IDs for accidental and step are probably not 0 and 1. If they aren't, a listener checking `getFeatureID` sees the wrong number. A reflective `eGet` with the real ID also falls through to `super`, and a call that uses 0 or 1 for an inherited feature gets captured here. The same pattern appears elsewhere. `FloatLiteralImpl`, `HarmonicReferenceImpl` and `FindNearestOctaveImpl` use 0. `TonalSystemImpl` and `FragmentReferenceImpl` use 5, which at least hints at an offset from `ContextImpl`.

The root cause is that these numbers are written out by hand instead of taken from the package interface. I'll replace them with the package constants for each attribute: `ADDITIONAL_HARMONY_NOTE__ACCIDENTAL`, `ADDITIONAL_HARMONY_NOTE__STEP`, and the matching ones in the other classes. I still need to check that each constant exists in the package interface and has the value the metamodel assigns. Another option is to compute the ID at runtime from the `EStructuralFeature` or `eClass().getFeatureID(...)`. That doesn't fit `switch`, which needs compile-time constants, and it goes against the style the framework expects. The static final int constants in the package interface are valid case labels, so the switch structure can stay as it is.

The behaviour of each branch stays the same; only the IDs are corrected. `eIsSet` for accidental still treats any non-null value as set, including an empty string. For step it still reports unset when step equals `STEP_EDEFAULT`. `eSet` for step still casts to `Integer` and unboxes, so null still throws. I'll also update the comment on `setAccidental` so it names the constant and not "feature 0". The `RESOLVE` notifications in the reference classes need the same fix as the `SET` ones. `eGet` there should keep its resolve versus basicGet split.

Every affected class has to change together. Otherwise reflective tools would be correct for some types and wrong for others. I'll search the implementation package for any other `case` on a literal integer or any `ENotificationImpl` built with a literal feature ID.

Tests should pin down three things for each affected class. First, setting an attribute produces a notification whose feature is that attribute's `EAttribute` or `EReference`. Second, reflective `eGet` and `eSet` via `eClass().getEStructuralFeature(...)` round-trip the value. Third, `eIsSet` and `eUnset` behave as expected, including the case where step equals the default. For `AdditionalHarmonyNoteImpl`, a further check is that reflective access to an inherited `HarmonyAdditionImpl` feature still reaches the superclass and doesn't land on accidental or step.